The mortgage-debt dialog for private property still calls the old table and selection API. The table framework it depends on has renamed or reworked several of these calls, so the dialog no longer matches the framework and breaks the build. It needs to use the current API again so that it compiles and keeps its behaviour. The behaviour to keep is the hidden cadastral-number column, the row targeting, and the selection veto.

The dialog builds a CopyTable over the F31_PRIVGRUND model and hides the F31_GBKatNr column with hideColumn. It sets that model on the debt table with setTableModel. It also registers itself on the selection model through addSelectionController. The shared table API has moved on, and other dialogs in the same sweep are switching to setModel3 and setSelectionController. This dialog has to follow, or it stops compiling against the new classes.

The replacements are deactivateColumn for hiding the cadastral column, setModel3 for installing the model, and setSelectionController for the controller. I am matching the names the sibling dialogs use rather than wrapping the old names. One thing still needs a look. addSelectionController implied a list of controllers, while setSelectionController probably keeps only one. That should be fine here because this dialog registers a single controller, but I should confirm nothing else on that selection model registers a second one. I also want to check that deactivateColumn really hides the column and does not leave it visible but disabled. A test should open the dialog and check three things: F31_GBKatNr is not shown, the target row from setTargetRow is selected, and the dialog's controller still gets to veto row changes.